The home tab tests pick grid tiles by their position and spell out each tab's full list of built-in tile titles. Whenever a tab's built-in menu gains, loses or reorders a tile, these tests break or, worse, tap the wrong tile and check the wrong screen. The tests should name each tile by the title a user sees. Each tab's expected grid should be that tab's own menu followed by the server's modules, so the checks follow the menu rather than a copy of it. Tile behaviour and the expected intents should not change.

Today the test reaches a tile through `grid(tab).getChildAt(i)` and then the `imageView1` inside it. `tap` clicks that icon and returns the next started activity. The table in `eachTileOpensItsScreenByItsActionWithTheExtrasOfItsTitle` carries positions "0", "1" and "2" for each tab. The module test asserts literal lists: five titles for "first" and four for "four". The module taps use indexes 3 and 4, and the self-page test uses index 0. Every one of these depends on the order and count of a tab's built-in menu, which is not what the tests are about.

The fix is to address a tile by its title. I'll find the grid row whose title matches and take its `imageView1`, since the icon is what takes taps and long clicks. `tile` and `tap` will take a title instead of an int. A `row` helper is also needed, because the save/delete button `saveTV` lives on the row, not on the icon. I'd rather put the row lookup next to the session helpers in `HomeSession` than keep it private here, because the notice-screen and phone-book tests work on the same gridview and will probably want it too. For the expected grid contents, I'll build the list from the tab's menu, which I get from `HomeSession.menu(app, id)` using the test's `app`, and then append the server's modules ("成长档案" and "校车定位" for first, "亲子阅读" for four). That keeps the point of the test intact: the server's modules follow the built-in tiles, and a module for a place with no tab (体质报告) shows nowhere. The test no longer restates the built-in titles.

I'm not swapping index lookup for adapter-position lookup. That would still hard-code where a tile sits. I'm also not keeping the literal lists with updated values, because they would go stale again the next time the menu moves.

Some edge cases matter. Titles have to be unique within a tab for this to work. They are in the table: "学业反馈" is a tile title only in second, and in first it appears only as the `info_show_type` of 留校通知. "收信箱" is a title only in four. The lookup must match on the visible title text and not on any extra. If a title is missing, the lookup should fail loudly rather than return null and cause a confusing NPE on `findViewById`. The row must also be an actual laid-out child of the GridView, because `performClick` and `findViewById` on the row need a real view. In the self-page test the same `save` button is clicked again after a second long click. That only works if `row` finds the same child view both times, and nothing in between should rebuild the grid.

The expected-grid comparison also changes from `Host.texts` to a tiles-reading helper on `HomeSession`. The self page's checks still use `Host.texts`, since that page starts empty and holds only what was saved. I need `ArrayList` and `List` imports for the list-building helper.

The table keeps the same expectations: screen class, `Type`, `info_show_type` and `notice` for each tile. Only the key for each tile changes, from a position to a title, and the failure message `what` now reads as "tab title", which makes it clearer. The tests should pin down three things. First, tapping a named tile opens its screen with the extras of that title. Second, each tab's grid equals its own menu followed by the server's modules, in that order. Third, the saved and deleted tile on the self page is found by name, both on the source tab and on the self page. The 没有权限 refusal path and the function-number path keep the same assertions, now aimed at "校车定位" by name.